Several call sites still force unchecked casts and carry @SuppressWarnings annotations. Examples are the exploded-face list in EgressRoom's legacy deserialization and property lookups in the stream and converter classes. Now that the helper and property APIs return properly typed values, these casts should go so the code compiles cleanly without suppressed warnings.

In EgressRoom.readObject, files older than VER_0006 are converted. The stored geometry is flattened, and GeomUtil.explode with IFace.class pulls out the faces. Each face is then added to a fresh Model via addFaceToModel. Right now the result goes through a raw List before the cast to List<IFace>, which is why the method needs the unchecked and rawtypes suppression. Passing the class token suggests explode is probably generic in its element type now, so the plain assignment should type-check. I still need to confirm that signature before dropping the cast.

With the cast gone, the whole @SuppressWarnings annotation can go too. The same cleanup applies in MerlinOOS.get, whose (T) cast and suppression are no longer needed. It also applies in PyroGeomConverter, where the Supplier<MaterialCache> cast disappears and so does its now-unused Supplier import. Nothing changes at runtime. The useful check is a compile with warnings enabled, plus a test that still reads a pre-VER_0006 room into a Model with its faces.